The "find the conversation for these numbers, or create one" logic, and the "send this reply text off the main thread" logic, are copied across several places: search results, the new-message list, the quick-reply layout and the send manager. Each copy can drift. Callers should share one path for each behaviour, and what users see should stay the same.

Right now sendTextMessage calls DataSource.INSTANCE.findConversationId and, when that returns null, falls back to createConversation. The search binder and the new-message list fragment repeat the same lookup-or-create inside their own ThreadUtils.executeByIo tasks. ReplyLayoutInitializer builds its own SimpleTask just to call SendMessageManager.processText on an IO thread. Because each copy is written by hand, a fix to one (say, how numbers get normalised or how the thread is chosen) would miss the others. I will have sendTextMessage use a single getOrCreateConversationId on DataSource; that method probably still needs adding or checking there. I will also give SendMessageManager an instance method, sendInBackground, which wraps processText in the IO task so the reply layout can call it in one line.

The contact-row callers will hand the raw number to CreateConversationActivity.startWithNumbers and no longer resolve the id themselves. I need to confirm that this method resolves or creates the id off the main thread. Tests should check two things. First, getOrCreateConversationId returns the existing id when a conversation already exists and creates exactly one conversation when none does. Second, sendInBackground still stores and sends the text, and does not do so on the main thread.